The practice result screen and the practice topic screen hand the catalog id and question type to each other through intent extras keyed by string literals typed separately in each screen. A single typo would silently drop the value. Both sides should agree on one shared definition of these keys.

Today PracticeResultActivity reads the catalog id with getIntExtra("catalog_id", 0) and the question type with getParcelableExtra("question_type_key"). In onMessageEvent it writes both back under the same literals when it restarts PracticeTopicActivity. PracticeTopicActivity already uses its own CATALOG_ID and QUESTION_TYPE_KEY constants when launching the result screen. The keys only match because the literals probably equal those constants' values. If they ever differ, catalogId quietly falls back to 0 and questionTypeBean becomes null, with no error.

I will reference PracticeTopicActivity.CATALOG_ID and PracticeTopicActivity.QUESTION_TYPE_KEY on both the read and the write paths. The topic activity owns those values, so this is better than defining duplicate constants here. Likewise, the topic side should use PracticeResultActivity.QUES_LIST in place of its "quesList" literal. I still need to confirm those constants hold the same strings as before and are visible from this class. A test should launch the result screen with both extras and check that the same values are handed to PracticeTopicActivity on restart.